The view models describe screen state with mismatched names. The loading flag is `isLoading` on some screens and `loading` on others. The error field is called `error`, and the technical detail inside an error is `detail` in some places and `exception` in others. Contract data and its saved PDF are stored under vague names like `data` and `file`. This makes shared loading and error handling awkward and easy to get wrong. I want one consistent naming for loading, error and error-detail state across the screens, with clear names for the contract and its file. Behaviour must not change.

In the contract view model, `fetchConsultaConsignadoPdf` sets `isLoading` to true and calls `getConsignadoPdf`. It then checks for a blank contract path, downloads the file through `rotaArquivosApi.downloadFile(caminho = ...)` and saves the bytes with `savePdfToCache`. On success it writes `data`, `file` and `isLoading = false`. Each failure path builds an `ExceptionError` with a title and a message, and sometimes a `detail` string. That string is either "code: message" from the response or the exception's message. `onDisabledLoading` clears `isLoading`. The signature and cancellation view models do the same job under different names: `loading`, and `exception` instead of `detail` inside `ExceptionError`. The names drifted per screen, and nothing else explains the difference.

I'll settle on one vocabulary for every screen. The loading flag becomes `isLoadingScreen`, the error field `exceptionError`, and the error detail `errorMessage`. Here the contract fields become `contrato` and `contratoFile`. I'm renaming the fields outright rather than adding aliases or mapping layers. Aliases would leave two names for the same state, and that duplication is the problem itself. Because Kotlin `copy` uses named arguments, each call site has to be edited to the new names. The compiler will flag any site that is missed, so the work is mechanical but fully checked.

The rename reaches past this file. The UI state classes, `ExceptionError`, and the screens that read these fields all need updating. `downloadFile`'s parameter now becomes `fileUrl`, so the file API interface needs that rename too. The other view models change in the same pass, including the signature request body and the cancellation success flag. Control flow must stay exactly as it is: the blank-path early return, the handling of a 204, which counts as successful but has nothing to save and so falls through to the download error, the success branch, and the catch block. Whether loading gets cleared on the failure paths also stays as it is today. I'll only rename the flag, and I'll look separately at where `onDisabledLoading` is called.

A test should confirm that a successful fetch leaves `contrato` and `contratoFile` filled and `isLoadingScreen` false. A non-2xx response should produce an `exceptionError` whose `errorMessage` is "code: message". A blank contract path should give the "O arquivo não foi encontrado." message, and a thrown exception should carry its message in `errorMessage`.